The app has no player page yet: there is no screen that plays a page's video inline with its title, air date, description, share button and series cell, followed by its module sections. We need one that loads by URL, can be swiped down to close, and supports picture-in-picture.

The app-level DataBinderMapperImpl builds its dependency list in collectDependencies from three module mappers: core_ui, feature_media and feature_modules. The new player page lives in its own feature_player_page module. Its fragment inflates R.layout.fragment_player_page through DataBindingUtil into PlayerPageFragmentBinding, and its metadata cell has its own layout. Data binding resolves a layout only through mappers that the app's mapper collects. If feature_player_page's generated mapper is not added, inflating the fragment's binding probably fails at runtime even though the module compiles.

I add feature_player_page's DataBinderMapperImpl to the list and raise the ArrayList capacity from 3 to 4 so it matches the count. I keep the existing order. The app module also needs a Gradle dependency on feature_player_page so that the class resolves; that still needs a look. A test should pin down that opening PlayerFragment inflates its binding, and that collectDependencies includes the player page's mapper.